The stateable Lottie view, which plays transition animations between states, refers to the Lottie library through short, unclear names: a composition type called `e_2` and methods `a`, `p_`, `q_`, `c` and `e`. These do not match the library's public API as we build against it, and nobody can tell from reading the class what it plays, pauses or checks. The class should use the library's real names, such as `LottieComposition`, `playAnimation` and `addAnimatorListener`, with no change in behaviour. That way it builds against the library, matches the other Lottie call sites, and can be maintained.

Right now the view keeps a field of type `e_2` for its current composition and registers itself as an animator listener through `super.a(this)`. It also overrides `a(Animator.AnimatorListener)` as a final method that throws, so no outside code can add listeners. `playNow` calls `q_()` and then `p_()`. The non-transition branch of `setStateInternal` skips when the state, the composition and `c()` all match. Otherwise it sets the composition, calls `e()` directly or through `post`, and then sets the progress. `setComposition` and `onLottieCompositionLoadComplete` both take an `e_2`. None of these names says what it does, and they probably do not resolve against the Lottie API this project compiles with.

The fix is to map each name to the public Lottie member with the same meaning, and to be exact about it. `e_2` is `LottieComposition`. `a` for a listener is `addAnimatorListener`. `p_` is `playAnimation` and `q_` is `reverseAnimationSpeed`. `c` is `isAnimating`. `e` is `pauseAnimation`. The last mapping is the one to watch: in the signature layout's call sites the short `d` maps to `cancelAnimation`, so `e` must not be folded into cancel. Pause keeps the frame where `setProgress(s.progress)` places it, while cancel has different semantics. Method references passed to `post`, `this::p_` and `this::e`, have to be renamed along with the direct calls.

I am renaming in place instead of adding an adapter layer or local aliases. The class already subclasses `LottieAnimationView` and overrides its methods. A wrapper would hide the overrides, and the `@Override` annotations only check out if the names match the real superclass signatures. Those annotations are the safety net here. If `addAnimatorListener` or `setComposition(LottieComposition)` is misspelled, compilation fails instead of quietly adding an overload.

Other code has to move in step. `CompositionCache` stores and returns `LottieComposition` and builds it through `LottieCompositionFactory.fromJsonString`. Its listener interface presumably declares `onLottieCompositionLoadComplete(String, LottieComposition)`, but I still need to check that the signature matches this override. The signature layout and the wealth fragment use the same Lottie methods, so all of them should agree. Overriding `addAnimatorListener` to throw while the constructor calls the super version stays as it is: the view is meant to be its own sole listener.

A test should check the following. A transition calls reverse-speed and then play, in that order. Setting the same state with the same composition while it is animating is a no-op. A new state sets the composition, pauses, and applies the state's progress. Calling `addAnimatorListener` from outside throws `IllegalArgumentException`. A composition finishing its load re-applies the current state without a transition.